Clipboard copying is reached through DensityUtils, a class whose name points to screen-density helpers, so callers such as the winning-prize dialog import it just to copy text. Copy calls should go through the general-purpose utility class in every place that copies, so the code reads sensibly.

In WinningDialogFragment the prize-code copy handler checks that userPrizeInfo exists and its code is non-empty. Only then does it call DensityUtils.copyToClipboard and show the content_copy_to_clipboardm_success toast. A density helper owning clipboard logic is misplaced, and the same call shows up in message binders, tiger-group fragments and share flows. I want every caller to use Utils.doCopy instead of keeping a forwarding method on DensityUtils. Here that means swapping the import and the single call. The null and empty guard and the toast stay exactly as they are, so a missing code still copies nothing and shows no toast.

Other files move their date formatting and URL checks onto Utils too. I need to check that Utils.doCopy behaves like the old copy, especially which label it uses and what it does on empty input. A test should confirm that a non-empty code lands on the clipboard with the toast, and that a null or empty code does neither.